In the hex editor, moving the cursor past the edges of the data misbehaves. Pressing LEFT on the very first byte should leave the cursor on that byte. Pressing RIGHT on the last byte of a full final row should not wrap to a row that doesn't exist. The cursor must always stay on a real byte.

Today moveLeft decrements column and, when it goes negative, calls moveUp and then checks row >= 0 to choose between the end of the row and column 0. moveUp probably keeps row in range at the top of the data, so that check probably always passes. On offset 0 the cursor would then land at bytesPerRow - 1 of the first row instead of staying put. I will decide before calling moveUp, from whether baseOffset + row is above 0. That is the real "is there a previous row" question, and it does not depend on what moveUp leaves behind.

moveRight wraps whenever column reaches bytesPerRow, even on the last full row, where moveDown has nowhere to go. I will only wrap when the offset of the next row's first byte, baseOffset + column + row * bytesPerRow, is below dataLength. When the wrap is skipped, column is left at bytesPerRow. The code after this check still needs a look, to confirm it clamps column back onto the last byte.

Tests should check three things: LEFT on byte 0 stays at 0, RIGHT on the final byte stays there when the length fills whole rows, and ordinary wrapping still works.